Across the app, calls into the Calldorado SDK go through a class named `a_2` with single-letter methods such as `e`, `f`, `a` and `h`. Nobody reading `MainActivity`, the receivers or the rating dialogs can tell what a call does without looking up the SDK. One call might send an analytics event, another might record consent, another might touch SDK state. This makes review and maintenance risky, especially around consent handling. Every SDK call site should read in plain words that describe the action, while the events sent, their names and the consent behaviour stay exactly as they are today.

Today every SDK interaction is a static call on `com.calldorado.sdk.a_2`. In `MainActivity`, `a_2.e(name, "IN_APP_EVENT")` fires `app_enter`, `first_app_enter`, `first_rating_dialog_shown`, `app_dau` and `app_session`. `a_2.h(context)` is called in `onCreate`, in `initSdk`, and in the opt-in callback's `c()`. `a_2.a(getApplicationContext(), true)` runs in the opt-in `a()` callback, right before the `dau_cellrebel_consent` event. Other code does the same thing: `UpgradeReceiver`, `DAUAlarmReceiver`, `NotificationAlarmReceiver`, `AnnouncementFragment`, `RatingDialogFragment` and `ImproveDialogFragment`. `DAUAlarmReceiver` also uses `a_2.f(name, "IN_APP_EVENT", map)` to attach a `data_partner_version` extra. The problem is readability: the names say nothing, and the consent call looks the same as an event call.

I plan to add a small class in the `com.calldorado.sdk` package with static methods named for what they do, each forwarding to the matching `a_2` method. The methods are `sendEvent` for `e`, `sendEventWithExtras` for `f`, `setConditionsAccepted` for `a`, and `isSdkActive` for `h`. Then I rewrite every caller to use it. Another option is to leave the calls alone and add comments, but comments drift and don't help at new call sites. In Kotlin I could use an import alias, but that renames only the class, not the methods, and Java callers such as `MainActivity` and `AnnouncementFragment` have no aliasing at all. A plain static facade works the same from Java and from Kotlin. The Kotlin files need the import, or the fully qualified name, swapped from `a_2` to the new class, and each method call renamed.

The main constraint is that behaviour stays identical. Each replacement must map one-to-one, with the same arguments in the same order. Event names like `click_rate_1_2_3_star`, `daily_init_data_partner_os` and `dau_cellrebel_consent` stay byte-for-byte the same, and so does the `"IN_APP_EVENT"` type. The existing logic around these calls is untouched. That includes the DAU gate on `timeSinceLastDAUEvent > 0`, the ten-minute session check, the first-open check, and the duplicated `dau_cellrebel_consent` in both `UpgradeReceiver` and the opt-in callback. In the opt-in `a()` callback, `MainActivity` records consent before sending the event, while `UpgradeReceiver` sends the event first, and I keep both orders as they are.

The `h` mapping needs care. Its return value is ignored at every call site, including `initSdk`. Before I commit to the name `isSdkActive`, I need to confirm that `h` really just reports state and doesn't also start the SDK. If it has side effects, the name misleads anyone who later removes a "pointless" check. Either way, the forwarding call itself must stay so that nothing changes at runtime.

There are other things to watch. The facade's methods must be static, or usable as static from Kotlin, so that `SdkFacade.sendEvent(...)` compiles in the `.kt` files. The extras map passed to `sendEventWithExtras` must match whatever parameter type `f` already accepts. There are similarly named classes such as `androidx.core.content.a_2` and `com.calldorado.optin.i_2.a_2`. These are separate classes outside this change, and a search-and-replace must not touch them. Afterwards I'll search the whole project for any remaining `com.calldorado.sdk.a_2` references, including files I haven't opened yet.

For tests, I want to check that each facade method calls exactly one underlying SDK method with unchanged arguments. A mocked-SDK test around `RatingDialogFragment` and `DAUAlarmReceiver` should confirm that the same event names, types and `data_partner_version` values go out as before. A build check should confirm there are no leftover direct `a_2` uses from the SDK package.